Two problems need fixing. First, after a tree is reset, the step-by-step checkbox and the "next" button in the display selector stay enabled. They should be disabled along with the other controls until a new data type is chosen.

Second, the list builder that turns a tree into drawable nodes ignores the node it is given and always starts from the tree's root. Because of this, a subtree cannot be laid out on its own. Both behaviours should be covered by the main window tests.

NodeListTransformator.createList(Node<?> n) takes a node, but its body reads tree.getRoot() everywhere. It uses the root for the null check, the leaf-only branch, the LogicalNode label and ids, the CollapsedList lookup, and the setPositions call. The argument is simply ignored, so passing a subtree returns the whole tree's layout.

The fix is to use n throughout. I could instead add a separate subtree method, or call createList only with the root. But the signature already promises subtree support, so honouring the parameter is the smallest change. Existing callers probably pass the root, and their output should then be unchanged. A null n yields an empty list, just as a null root does today. The leaf-only branch dereferences n.getRightChild(), so it keeps the same assumption the root-based code already makes.

In MainPanel's reset path, a list of controls gets disabled. It includes the animation box, export, insert and finish, but not the step-by-step box or the next button. I'll add both.

The reset test should first enable the animation box and then the step-by-step box, so that both were active before the reset. After reset it should assert that neither the step-by-step box nor the next button is enabled.

The collapse test already builds a tree from KEYS. It should take the root's left child and run createList on it with a fresh transformator using window.windowWidth. It should assert that the first entry's id matches the subtree's node id, and that the list size differs from the full tree's drawn size.

Separately, FileStreamPanel's file reader should close in a finally block, so a read error doesn't leak it.